When the system recreates the firmware-install dialog, for example after a screen rotation or a process restart, it goes through the no-arg constructor. That leaves activity, updateService and device null, so the upload path fails. A recreated dialog should close cleanly instead of failing.

The dialog is meant to be built only through the five-argument constructor, which hands it the activity, the update service, the device, the version and a callback. When the system restores a fragment, it uses the no-arg constructor. For this dialog that means every one of those fields is null, and onCreateView goes on to inflate the layout and wire up a UI that depends on them. Putting them into an arguments bundle is not practical, because live objects like an activity or a callback cannot be parcelled. The simplest honest outcome is to close the dialog.

So at the top of onCreateView I check activity for null, call dismiss() and return null. Checking activity alone is enough, because the recreation path leaves all these fields null together. I also update the class comment so it says recreation closes the dialog. A test should recreate the fragment through the no-arg constructor and assert that it dismisses without touching the layout.